The photo editor loses work and behaves oddly in a few places. When the app goes to the background and comes back, the painted and effected picture is scaled and effected again, so the user's brush strokes vanish. After lifting a finger, the next touch still paints colours picked by an earlier touch. The brush ignores finger pressure on most devices. The toast for an oversized image asks the user to turn the phone to the orientation it is already in. These should be fixed so edits survive a pause, each touch picks fresh colours, pressure widens the brush, and the toast gives correct advice.

The drawing thread cannot be restarted once it has finished, so the StoreThread copy constructor hands the old thread's state to a new one. It shares the pixel arrays and copies size and offset fields, but leaves hasScaledToCanvas at its default. Its own comment says so: the next setSurfaceSize then scales and re-applies the effect to pixels. Those pixels already hold the user's paint, so it is overwritten. The fix is to copy hasScaledToCanvas too, so the new thread treats the working pixels as final. I also want the restore path that sets mImgStartX and mImgStartY from saved workingPixels to set hasScaledToCanvas to true, because those saved pixels were scaled and effected before they were stored. Without that, the restored image would go through the same second pass.

The colour pick has a similar root cause. The touch code widens a band of six values, using -1 in a minimum to mean nothing is picked. removePickedColor only sets pickedRedMin back to -1. The green and blue minima and all three maxima keep their old values, so after an up and a new down, the band still covers the earlier colour and paints it. Resetting only one field was never enough. I reset all six to -1. Setting the maxima to -1 works with the existing checks: any channel value from Color.red and the others is at least 0, so the first sample raises each maximum. I also fix the comment so it describes the reset correctly.

The brush size does (int)(pressure) * PRESSURE_CONST_DP. The cast applies before the multiply, and pressure is usually between 0 and 1, so that part is almost always zero and only contact size counts. Moving the cast outside the product, for both the historical samples and the current event, lets fractional pressure count. The R<=0 fallback to 10 and the later scaling by mScale stay as they are. The method's doc comment has to drop the sentence about truncation.

The orientation toast shows when the bitmap is larger than the canvas but at least one of its sides would fit rotated. The current code starts from "landscape" and switches to "portrait" when mCanvasHeight > mCanvasWidth. That means it tells a user holding the phone upright to turn it to portrait. The two strings just need to swap.

mRun in StoreThread is written from the UI side, probably through a setter, and read by the run loop on the drawing thread. As a plain boolean, the loop may never see the stop. Marking it volatile is the smallest fix, and it matches the render thread elsewhere.

Tests should cover each fix. After painting, call surfaceDestroyed, show the surface again, and check that a painted pixel keeps its colour. For the pick, do a down on one colour, then an up, then a down on a different colour, and check that a pixel matching only the first colour stays grey when moved over. For pressure, an event with pressure between 0 and 1 should draw a wider circle than one with zero pressure. The toast test should check the recommended mode for a portrait canvas.